SendTogetherClickView's measurement code relies on an unclear helper class from the i.c0 package just to clamp its size, which makes the sizing hard to read and ties the view to that package. It should measure as a square, capped at 84dp, using plain, readable logic.

Right now onMeasure calls e_2.c with the width spec size passed twice to get size. It then calls e_2.a with that size and SizeUtils.dp2px(84f) to get width. The result is used for both dimensions, so the view is square. The helper names say nothing about what they do. Given the surrounding comment and the 84dp cap, they are probably minimum functions, but I should confirm that before swapping them out. Kotlin's coerceAtMost says the same thing directly. Since the first call compares the width size with itself, size is simply the width spec size either way. Once both calls are gone, the i.c0.e_2 import goes too.

The height spec is still ignored, and with an UNSPECIFIED width spec the size may be 0, just as before. Other files that use i.c0 still need a look before that package can be dropped. A test should measure the view with a width larger than 84dp and expect an 84dp square. It should also measure with a smaller width and expect a square of exactly that width.